VipDataMgr still uses names borrowed from the rank loader. Its map field and initData parameter both carry "rank" names, though they hold VIP configuration rows. This misleads anyone reading or extending the VIP loading code, and it makes the class look like a copy-paste leftover. The names should describe VIP data. Behaviour must stay exactly the same.

VipDataMgr stores its rows in a field called mRankMap, and initData takes a JsonValue named rankJsonDataKP. Each row in the VIP table becomes a VipData keyed by its position, because there is no id column. The row's four integers fill tgExpReward, tgJinBiReward, propId and tgReward. getVipData returns the entry at key 0, or null when the table is empty. None of this is about ranks. The names are simply wrong, the same way the XiaoChu and Guan loaders have "rank" and "login" names on data that is not rank or login data. I am cleaning up all three in the same pass.

The rename is purely mechanical. mRankMap becomes mVipMap and rankJsonDataKP becomes vipJsonDataKP. The loop, the column order, the positional keying and the get(0) lookup all stay as they are. mRankMap has package visibility rather than private, so I still need to search the package for any outside reference and update it. Otherwise the rename breaks compilation instead of behaviour. No new test is strictly needed. A small test that loads a two-row JsonValue and checks that getVipData returns the first row's four fields would pin down that nothing moved.